When the events and news screen is opened with its key passed directly as an extra rather than inside the content map, it ignores that key. The fragment keys then come out wrong. The screen should honour the key given to it, so that the events and news lists load and behave for the right profile.

Separately, opening the open days screen from here should be recorded as a selection.

In onCreate, key is only taken from the "com.melralor.key" entry of the serialized content map. The existing comment warns that without that entry key stays null and the fragment keys become "null-EVENTS" and "null-NEWS". Callers that put "com.melralor.key" straight on the intent extras are never read. I'll read the key from extras first. The content map entry, if present, still overrides it, so callers that rely on it keep working, and the warning comment can go.

With keys like "<profile>-EVENTS" now reaching NewsListFragment, its exact equals("EVENTS") check would treat the events tab as news. So the events check there becomes endsWith("EVENTS").

Also, loadOpenDays should set openDaysSelected to true before starting ServicesActivity. I still need to check where that flag is read.

Tests should pin down that the events list marks "evn" notifications read, and that the event detail and subscribe flow works for a logged-in profile.